The date parser in `d_2` rejects ISO-style timestamps that have the 'T' separator but no offset or zone, such as "2024-05-01T10:15:30" or "2024-05-01T10:15:30.123". Such values come up often and should parse like the other accepted forms, not fail.

Right now `PATTERNS` accepts only four forms. The two with a 'T' separator both require an XXX offset, and the other two use a space separator or are date-only. A local ISO timestamp like "2024-05-01T10:15:30" therefore matches none of them and fails. The fix is to add the two offset-less 'T' variants, with and without milliseconds, rather than loosening an existing pattern, because an optional zone cannot be expressed in a single pattern string.

Order matters if parsing tries the patterns in sequence and takes the first success. I place the offset-less variants after the offset ones so zoned input still keeps its offset. They go before the space-separated and date-only forms, and the millisecond variant comes before the plain-seconds one.

How offset-less input is interpreted depends on the parser's time zone setting. The class imports `TimeZone`, but I still need to check which zone is applied. Tests should cover both new forms and confirm that zoned inputs still resolve to the same instant.